Media-session playback resolution reports results through a custom ResultSubject type rather than a standard RxJava single-value subject. The one-shot success/failure handoff should use RxJava 3's standard single-result primitive throughout, so callers can rely on the library's well-known semantics.

Right now PlaybackResultCallback holds a ResultSubject and, on failure of endpoint resolution, asks MusicMediaSessionPlayerController to play the endpoint directly, then pushes the resulting SessionActionResult into the subject via onSuccess. MediaSessionCallback creates these subjects with ResultSubject.create(), hands them to the helper and callbacks, and observes the result on controller.mainScheduler. A single emission is all that flows through, which matches what io.reactivex.rxjava3.subjects.SingleSubject is built for. I'd rather switch to SingleSubject than keep a hand-rolled subject alive.

In this class the field, constructor parameter and local sink change type. The behavior of onFailure stays the same: play the endpoint and report success. The change ripples. MediaSessionCallback's create calls change too, and so probably do the other callbacks such as MixLoadedCallback, QueryFailedCallback, QueryLoadedCallback and UriIntentRunnable, plus playFromEndpoint's signature. Each of these still needs a look. A test should pin down that onFailure emits exactly the playEndpoint result as success on the subject.